The goods-details activity is hard to read because its fields and locals carry unclear names. The lazy-holder fields end in "$delegate". The view binding sits in "bindingVar" and the web view in "webViewChild". The product is read into "prod", "prod2" and "prd", and the quantity into "pm". Anyone tracing the web-view setup, the gift-goods rule or the buy-now payload has to work out what each name means first. I want names that say what each value is, with behaviour left exactly as it is, so later fixes to this screen are easier to review.

The activity's constructor builds three lazy holders: one for the product read from the intent, one for the MarketViewModel, and one for the shopping GoodsAdapter. Their fields are named product$delegate, viewModel$delegate and shoppingAdapter$delegate. Each holder has one getter, getProduct, getViewModel and getShoppingAdapter, and those getters are how the rest of the class reaches the values. In onCreate the root binding is built into a local called bindingVar, then copied to this.binding, and after that every view access goes through bindingVar. Three of the product fetches sit under different names. prod builds the details URL, prod2 reads the platform equity id, and prd in the buy path builds the single-sku payload. That payload's quantity lives in pm, and the same name pm is reused in the cart loop.

None of this is wrong at runtime. The trouble is reading it. The "$delegate" suffix suggests some generated mechanism, when these are just Lazy and ViewModelLazy fields. prod2 says nothing about why the product is read a second time. pm is cryptic, because what it holds is the value passed as the Sku constructor's quantity argument, which comes from tvNum or from sku.getNumber().

I'll rename the fields to productLazy, viewModelLazy and shoppingAdapterLazy. These are plain Java identifiers that state what the field holds. I could drop the suffix and call them product or viewModel, but that would clash in meaning with the getters of the same stem and hide the fact that a value is computed on first use. The fields are public, so before renaming I need to check whether anything outside this class reads them. That needs a search across the project, and any hit must change too. The getters keep their names, so callers that go through them are not affected.

In onCreate I'll rename bindingVar to binding and webViewChild to webView. The local binding then shadows the field, but it is assigned to this.binding right away, so both refer to the same object. The buy path already writes this.binding.childC explicitly, so it is unaffected. For the three product reads I'll use skuForUrl and skuForEquity, which match the skuForImage, skuForName and skuForPrice names already in the method. In the buy path I'll use product. I won't merge the repeated getProduct calls into one local. The value is lazy and cached, so merging would change nothing, but it would take this from a pure rename to a restructuring, and I want the change to be nothing but names. pm becomes number in both the single-sku branch and the cart loop. In the cart loop it comes from sku.getNumber(), and in the single-sku branch it is the same slot in the Sku constructor, so the name matches in both places. prdShopId becomes productShopId.

Scope needs care. Each number is declared inside its own block, the buyType == 1 branch and the for loop body, so the two never collide. The equityId name already exists in both onCreate and the buy method. Those are different methods, so there is no conflict. The comments that mention tvNum, isGiftGoods and the field mapping still hold after the renames.

Because behaviour is meant to stay identical, a test should pin down what the screen does rather than what the code is called. The details URL should contain productId, shopId and skuId in that order. The join-cart button should be hidden, and no plus or minus handlers attached, when getPlatformEquityId is positive. The buy-now payload should encode only the quantity and the sku id. Running the existing buy flow for buyType 1 and for the cart path, before and after the renames, and comparing the results should confirm nothing moved.